The background worker that runs filter queries and adds or removes favourites reports its progress to the screen's handler as bare integers such as 0, 7, 101, 8103 and -8101. The activities that receive these messages switch on the same bare numbers. Nothing ties the sender to the receiver, so a mistyped or reused code fails silently and the wrong popup text or no update appears. I want the progress and result codes to have readable, shared names used by senders and handlers alike. The codes must keep their current values so nothing the user sees changes.

In `ButtonAction`, `filter()` posts a sequence of integer codes to `m_Handler`. It posts 0 when it starts. After the retry loop, which stops once `ii` passes 5 or a response arrives, it posts -8103 for an empty response or 8103 when the request succeeded. It posts -8102 when the JSON carries a non-zero `RESULT`, 101 after a good parse, -8101 on a `JSONException`, and finally 7. The favourite-toggle method follows the same pattern with 0, -8103, -8102, 101 and -8101. It ends with 4 or 3 and passes `m_Item` as the object, depending on whether the item was already a favourite before `setIsFav` flips it.

These numbers are a contract with handlers elsewhere. `VouchActivity` and `FilterResultActivity` switch on exactly these values to set popup text, close the progress window and refresh adapters. The contract lives only in people's memory. Comments in `FilterResultActivity` already call things "message 7" because there is no name to use. The problem is not a bug today. The risk is that a new code or a typo gets no compile-time link to the handler that is meant to catch it.

I'm moving every literal to a named constant on `InitBean`: `BEGIN_OK`, `INIT_NET_OK` and `INIT_NET_ERROR`, `RESULT_ERROR`, `PARSE_JSON_OK` and `PARSE_JSON_ERROR`, `QUERY_OK`, `ADD_FAV_OK` and `DEL_FAV_OK`, plus `LOAD_MAIN_OK` and `LOAD_MAIN_ERROR` for `VouchActivity`. I could put private constants in each class or use an enum. Per-class constants would just duplicate the numbers again. An enum does not fit `Message.what`, which is an int, and it would force conversions at every `obtainMessage` and `case`. One shared holder keeps the ints and gives one source of truth. The constants must be `static final int` compile-time constants, or the `case` labels will not compile.

The values have to stay identical to the current literals: 0, 1, 3, 4, 7, 101, 8103, -8001, -8101, -8102, -8103. Any handler I don't convert in this pass keeps working, and so do the `arg1`, `arg2` and `obj` payloads that ride along with 101, 7 and -8103 in the list activities. The codes also need to stay distinct. A duplicate would make a `switch` fail to compile, which is useful, but only in handlers that list both codes. It is worth checking the values by eye. This work does not change behaviour. Oddities such as `FilterResultActivity` still sending 7 after a parse failure, or the toggle path flipping the favourite flag, stay exactly as they are.

Beyond this class, every sender and handler that shares these codes has to switch over together: `VouchActivity`, `FilterResultActivity`, `RankingActivity`, and probably other activities that reuse `ButtonAction` or the same handler scheme. I should search the project for the remaining literal `obtainMessage(` calls and numeric `case` labels. Any leftover literal still works, but it undermines the point of the change. The comments that say "message 7" could later be reworded to use the name.

For testing, a small unit check that each constant equals its old literal pins the contract down. A handler-level test could drive `filter()` against empty, non-zero-`RESULT`, malformed and valid responses. It would assert the sequence of `what` values received. For the toggle, it would assert that `DEL_FAV_OK` arrives when the item started as a favourite and `ADD_FAV_OK` when it did not, with `m_Item` as the object each time.